When the system kills the image-editing screen while the camera app is open, the captured photo is lost on return because the screen no longer knows where it asked the camera to write. Failures from the upload/processing callback are also silently ignored. Both should work reliably.

Right now `getPicFromCamera` creates `tempFile` as a timestamped file in the external storage root, and `onActivityResult` reads the path back from that field. The field only lives in memory. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, the activity comes back with `tempFile` null, and the photo the camera wrote can't be found. I'll store the path in `onSaveInstanceState` when `tempFile` is non-null and rebuild the `File` in `onRestoreInstanceState`. Restore runs before `onActivityResult` is delivered, so the field is set in time. Saving a string is simpler than making anything Parcelable, and a null check covers the case where no capture was started.

Separately, the `onError(FailedReason, String)` callback does nothing, so the user gets no feedback on failure. I'll call `showMsg(message)` behind an `isFinishing()` guard so a late callback doesn't toast from a dying activity. A test should rotate or kill the activity mid-capture and confirm the photo still loads on return.